The generated-style binding classes for our product cells, this receipt cell among them, call the data-binding base class and TextViewBindingAdapter through opaque one-letter names such as n, t, l, q, b and d. They also compare against ViewDataBinding.n to gate API-level calls. Nobody can tell what these calls do, and the same name n means two unrelated things. They should use the real androidx data-binding method names and the platform SDK version. That lets the classes build against the library and lets people reason about rebinding and version checks.

This receipt cell binding runs on a dirty-flag scheme. The two setters mark bit 1 for product details and bit 2 for the line item, and the full refresh assigns 4. The bind pass takes a snapshot of the flags under the lock and clears them. It then refreshes the image, transition name and quantity visibility under mask 5, and the quantity and SKU texts under mask 6. The logic is sound. What is wrong is the vocabulary it uses to talk to its superclass. The constructor calls n, t and l. The overrides are named d, j, l, o and u. The setters call b and q. Text is pushed through TextViewBindingAdapter.d. None of these names says what it does.

The worst case is ViewDataBinding.n. In the constructor it is a static method that maps the root into an eight-slot bindings array. In the bind pass it is compared with 21 and 4 as though it were an integer. That is the API-level guard for setTransitionName and setContentDescription. One name cannot honestly be both. Also, the androidx base class declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable as the methods a subclass must implement. So @Override on d, j, l, o and u probably does not line up with anything real, and the framework would never call these methods.

The fix is to name each call for what it does. The constructor maps with mapBindings, then calls setRootTag and invalidateAll. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The setters call notifyPropertyChanged with 36 and 71 and then requestRebind. Text goes through TextViewBindingAdapter.setText. For the version guard I want Build.VERSION.SDK_INT, which needs an android.os.Build import. I could keep reaching into the base class for a cached SDK value. That would keep this class tied to an internal detail for no benefit, and the platform constant is what the check actually means. I keep the thresholds 21 and 4 exactly as they are. The >= 4 check is always true on any device we ship to, but removing it is a separate decision. ViewDataBinding is still referenced here for mapBindings, so its import stays.

The renaming must not change behaviour. invalidateAll still assigns 4 rather than ORing it in, and it still calls requestRebind outside the synchronized block. hasPendingBindings still reports any leftover bit. onFieldChange still returns false, since nothing observable is tracked. setVariable still routes id 36 to setProductDetails and returns false for ids the layout does not declare. The setters keep their order: set the bit under the lock, notify the property, request a rebind.

The sibling bindings need the same treatment: the order detail cell, the order tracker cell, the content slider, and probably others. Their class comments mention l() and d() and should name invalidateAll and executeBindings instead. In the slider, the IncludedLayouts call a also becomes setIncludes. The tracker calls mapBindings unqualified, so its ViewDataBinding import may become unused there. I also still need to check that the abstract ReceiptProductCellBinding declares setProductDetails and the line-item setter under the names these overrides expect.

A test should inflate the cell and check that hasPendingBindings is true straight after construction. After executePendingBindings, which ends up in executeBindings, it should be false. Setting product details should fill the name, price, image and transition name on API 21 and above. Setting only the line item should update the quantity and SKU text without touching the image. setVariable should return true for 36 and false for an unknown id.